In the person and company registration screens, the field that remembers which upload button started the image pick-and-crop flow is named picMethord. The name is misspelled and misleading. The field does not hold a method. It holds the target slot for the picked image: front of the ID card, back of the ID card, or business license. The name should say what the field means so the crop-result handling reads clearly. Behaviour must stay exactly the same.

Right now onClick sets picMethord to 1 for the front-side button and 2 for the back-side button. In the company screen it can also be 3, for the business license. Then showPickDialog is called. When the cropped bitmap comes back, the code saves it under a "wsc"-plus-date png name. It switches on picMethord to decide which key goes into files (idcardimg1, idcardimg2, company_img) and which ImageView gets the preview. After that it resets the field to 0, so a stray result lands on no slot. The value is the destination of the picture, not a way of getting it, and the odd spelling makes that harder to see. I'll rename it picTarget in both activities so they stay consistent. Every assignment and the switch must follow, and the existing comment in the person activity must be updated to match.

This is a pure rename of a private field, so nothing outside each class can refer to it. I still want to check for any leftover use of the old name in these two activities, and whether BasePicActivity or anything else uses a similar name that should match. The numeric codes stay as they are. Turning them into constants or an enum would be a bigger change than this cleanup needs. A test, if one exists, should confirm that choosing front, back, or license still stores the file under the right key and that the field returns to 0 afterwards.